The health-sync state machine in BlueDataRepository switches on raw integers 1 through 10. Nobody reading it can tell which sync stage each number stands for without looking up its definition elsewhere, and the order of the cases (9, 2, 1, 4, 3, …) hides the flow even more. Every sync status should be referred to by its meaning rather than its number, so that the sport/sleep today/history start/end steps and the finish steps are obvious and harder to mix up. Runtime behaviour must not change.

The switch inside the sync handler matches on bare literals. Case 9 sends the health-sync-success command and posts a HealthySync FINISH event on rxBus. Cases 2 and 1 send the sport detail start and end commands. Cases 4 and 3 do the same for sleep. Cases 5 through 8 handle the sport and sleep history start and end. Case 10 sends getHealthEnd and clears isSync. One branch already logs "STATUS_SPORT_HIS_START" under case 5, which shows the named statuses exist conceptually but not in the case labels. That gap is the whole problem: the mapping lives only in people's heads and in that single log string.

I'll replace each literal with the matching named status on HealthyStatus: STATUS_END, STATUS_SPORT_TODAY_START/END, STATUS_SLEEP_TODAY_START/END, STATUS_SPORT_HIS_START/END, STATUS_SLEEP_HIS_START/END and STATUS_END_ALL. For this to compile, those must be compile-time int constants, which a switch case label requires, and their values must equal the literals they replace. Otherwise the command sent at each stage silently changes. I still need to check HealthyStatus for each value. I especially want to confirm that SPORT_TODAY_START is 2 and SPORT_TODAY_END is 1, since that pairing looks inverted and is easy to get backwards. I'm not converting to an enum, because the status arrives as an int and other code probably produces it that way.

The branch bodies stay exactly as they are; only the labels change. A test should drive each of the ten status values through the handler and check which command goes to myBluetooth. It should also check that only the final-end status clears isSync and only STATUS_END posts FINISH.